The draggable chat input view reads keyboard and navigation-bar heights through opaque helpers in the s3 package: a map typed as WeakHashMap<View, n0_2> taken from e0_2.a, a lookup through e0_2.j_2.a, and single-letter accessors such as insets.d(8).d. Nobody can tell what these calls return, so the height logic is hard to review or change safely. The view should read the root window insets of the decor view through the standard AndroidX core-view API, with the same IME and navigation-bar bottom heights as today. Positioning and behaviour must not change.

Today, in three places, the view takes the activity's decor view and fetches its root insets through e0_2.j_2.a, which yields a t0_2 object or null. Each place also assigns a WeakHashMap<View, n0_2> from e0_2.a to a local named animatorMap that nothing reads, probably a leftover that only forces some static setup. From the insets it calls d(8).d for the IME height and, in the first place only, d(2).d for the navigation-bar height. The comments say type 8 is the IME and type 2 the navigation bars, and each value is the bottom edge. These helpers act like ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets(int) and the Insets bottom field, but their names say nothing.

I will switch to ViewCompat.getRootWindowInsets(decorView) returning WindowInsetsCompat, and read getInsets(8).bottom and getInsets(2).bottom. I drop the unused animatorMap locals and the WeakHashMap import. I keep the raw constants 8 and 2 and the comments, not WindowInsetsCompat.Type.ime() and navigationBars(). That keeps the change a strict equivalence, though the named constants would be clearer later. The null checks stay, because getRootWindowInsets returns null when the view is not attached. In that case imeHeight and systemHeight stay 0, as now. The third place runs inside an inner class that reaches the activity through ZmChatInputDraggableView.this.activity and follows the same pattern.

The new imports need androidx.core on this module's classpath, which it probably has already given ConstraintLayout, but the build setup still needs a look. I should also check whether other classes still use e0_2, n0_2 or t0_2. A test should pin down that with the keyboard shown, imeHeight equals the IME bottom inset and drives the same input-view offset as before. It should do the same for the navigation-bar height, and for a detached decor view that yields zero heights without a crash.